The failover logic in RequestHelper keeps a map of bare domains, but the map and its lookup helper are named as if they held URLs. Callers reading requestError, or writing tests against it, are told "url" and then handed a domain such as the one split from the component's backtick-separated domain string. That mismatch makes the fallback code harder to follow and easy to misuse. The names should say "domain" so they match what is stored and returned. Behaviour must stay exactly as it is.

RequestHelper builds a LinkedHashMap from the backtick-separated domain string of the UniversalComponentProtocol component, marking each entry true. request() takes the first entry still marked true, stores it in currentDomain, and wraps it with a scheme and the /ycsdk/rest/... path to form url. requestError() flips the failing domain to false and reports false once no usable entry is left. So the keys are bare domains, while the field is called mUrlMap and the lookup is getValidUrl(). There is also a real url property, so "Url" in those two names is actively misleading.

I am renaming the field to mDomainMap and the helper to getValidDomain(). The alternative would be to store full URLs so the old names become true, but the map is keyed by exactly the domain string callers pass to requestError, and the scheme is decided per request from is_use_https and the channel. Keeping domains as keys and fixing the names is the smaller and more honest change. The insertion order, the true/false marking, the !! lookup and the empty-result handling all stay as they are.

The field is private, so nothing compiles against it, but the test class reaches it by reflection through getDeclaredField("mUrlMap") to clear it before each test. That string must change to "mDomainMap", or every test setup fails with NoSuchFieldException. I should also search for any other string-based reflection on either name. The existing tests should still pass unchanged: the first domain is tried first, and failover moves to the second server after requestError.